FormContentRenderer no longer builds: the argument-checking helper it relies on has moved to the app.checks package and its method is now called checkArguments. The renderer has to use the helper in its new place, so that the form content keeps composing and its parameter checks keep working as before.

Right now the renderer imports ArgumentsChecker from app.arguments and calls checkArgumentsAndGetInt. It passes param4 as a Number, then viewModelContainer with the name "viewModelContainer", then unusedParam with "$unused$var$". The returned int becomes dirty, and the renderer tests it against the mask 6 to decide whether the container changed since the last composition. The smallest fix is to point the import at app.checks and call checkArguments with the same arguments in the same order. I'd rather do that than keep a forwarding copy in the old package, which would leave two entry points to maintain.

Before switching, I need to confirm that checkArguments still returns the int from the Number. If it didn't, the dirty mask logic would break silently. It probably also still rejects bad arguments using the names passed in, but I should check. Other callers probably need the same update. One thing is unclear: BrameLinDialogLambda imports ArgumentsChecker from a package named checks, not app.checks, so that one needs a look. A test should check two things: dirty equals param4's int value, and a null viewModelContainer is reported under the name "viewModelContainer".